Several test files use wildcard imports for packages such as java.awt.event, java.util and javax.swing. This hides which classes each test depends on and can break compilation through name clashes. Each of these files should import only the classes it uses, with the tests behaving exactly as before.

This test class imports java.awt.event.*, java.util.* and javax.swing.* wholesale. The risk is real: java.util.* and java.awt would both offer List, and a future import could make that ambiguous. A wildcard also hides whether a class like JSpinner or GregorianCalendar is actually used. I'll expand each wildcard into the classes the body references. Those are ActionEvent, FocusEvent and FocusListener; Calendar, Date, GregorianCalendar, List and Map; and JMenuItem, JSpinner, JTextArea, JTextField and UIManager. The existing single-class imports like JTextComponent stay as they are.

I'm keeping the static import of Assertions.* as a wildcard, as the sibling files do, since static assertion imports are the accepted convention. The same cleanup is going into other test files, for java.io, java.util, javax.swing and a project deployment package. The check here is simply that everything compiles and the tests pass unchanged. If I missed a class, the build fails. If I added an unused one, the IDE or linter should flag it.